The home page presenter no longer builds against the current model and API service. The calls that fetch the textbook area and the everyday price, and the call that reads the server time, use argument types and an access style that the updated signatures no longer accept. The home screen therefore cannot be compiled or run. The presenter should build again and behave as before: it should fetch the same data with the same user, group and SKU values, show the results on the view, and sync the system time. Nothing the user sees should change.

Today `MainPagePresenter` passes `LoginUserInfoHelper.getInstance().userId` directly into `model?.getTextbookArea(...)` in both `getTextBookArea` and `getTextBookAreaOnResume`. It also passes that value, together with `SkuHelper.GROUP_ID`, into `model?.getEverydayPrise(...)` in `getEveryPrace` and `getEveryPraceOnResume`. The model methods now probably take `Long` for these ids, and the helper values are probably `Int`. Kotlin does not widen numeric types implicitly, so each of those four call sites is a type error. The fix is an explicit `.toLong()` on `userId` everywhere, and on `GROUP_ID` where `getEverydayPrise` needs it. `SkuHelper.SKU_ID_CURRENT`, `AppTypeHelper.APP_TYPE` and the empty string stay as they are, so I assume their parameter types still match. The compiler will confirm that.

I could change the model signatures back to `Int` instead. The model is shared, though, and its callers elsewhere have likely moved to `Long` along with it. Converting at the call site touches only this file and keeps the numbers the same. Widening `Int` to `Long` cannot lose or change a value. If `userId` turns out to be a `String`, then `toLong()` would parse it and could throw on an empty or non-numeric id for a logged-out user. I need to check its declared type before relying on the conversion.

The second problem is in `getSystemTime`, which reads `ApiServiceHolder.getDuia().timestamp`. That property syntax works only when Kotlin sees a Java-style getter or a declared Kotlin property. If the service method is now declared in a way Kotlin does not expose as a synthetic property, probably as a Kotlin function named `getTimestamp()`, the property access no longer resolves. Calling `getTimestamp()` explicitly works in either case. The rest of the chain stays the same: subscribe on `Schedulers.io()`, observe on the main thread, and hand the result to `TimestampObserver(false)`. Whatever `TimestampObserver` expects from the response should still be checked against the timestamp bean, which carries epoch milliseconds in `resInfo`.

Around this, the `HomeDataView` callbacks (`SuccessEveryPrace`, `SuccessBookArea`, `SuccessData`) now accept nullable arguments. That matters here because the presenter stores `baseModule.resInfo` into `everydayPrice` and `textbookArea` and forwards them to the view, and `resInfo` can be null even when `state == ResponseCode.STATE_SUCCESS`. With nullable parameters, those forwards compile without a forced `!!` and cannot crash on an empty body. The view implementations then have to handle null themselves, so I need to check them. The adapter's import aliases and `toMutableList`/`dip2px` adjustments follow the same pattern of keeping callers in line with changed signatures.

A test should pin down three things. First, each of the four fetch methods passes the same numeric user id it passed before, and the two everyday-price methods the same group id, now as `Long`. Second, a success response with a null `resInfo` reaches the view without throwing. Third, `getSystemTime` still requests the timestamp and delivers it to `TimestampObserver` on the main thread. Beyond that, a clean compile of this module is the main check.